The Java test class produced by the Keywords_Python_Selenium step class does not compile. A simple story that opens a page, fills a field and presses a button should yield a class that compiles against the project's own test class path. Today it fails on a type that only exists in some runs, an unqualified Main, and locals that may be used before assignment. Even where it would compile, its null checks on an unresolved identifier throw instead of printing the message, and the browser opened at the start never reaches the code that finds elements.

The class builds a test method by pushing raw Java text through directStatement, so the compiler never sees any of it until someone compiles the written file. Reading that text as code, several statements cannot work. The method starts with "WebDriver driver = null;" and later assigns "driver = new FirefoxDriver();". That declares a local which shadows the driver field, which the second branch of addClassVariablesForTestCaseClass adds. The browser goes into the local, and anything that reads the field, probably the generated findElement helper, still sees null. The method should assign the field, as it already does for identifiersprop, which the comment there says is deliberately untyped.

The next statement calls Main.getMain() with no import for Main in the generated class. I'll write the fully qualified com.hcl.atf.taf.Main instead of adding a directClass reference for it. The line is a raw string either way, and qualifying it keeps the fix next to the call.

Every step that resolves an identifier checks identity.equals(null). When getIdentity returns null, that line throws a NullPointerException instead of printing "I Could Not Resolve …". When it returns an object, equals(null) is simply false. So it must become identity == null. That only fixes the message. The next line still dereferences identity, so an unresolved id still fails after printing. I'm not changing that flow now.

Several steps declare a WebElement (fillField, clickTarget, moveTarget, listButton) with no initializer, assign it inside an inner try, catch NoSuchElementException, and then use it. javac rejects that as possibly unassigned. Initialising each to null is the smallest change that compiles and keeps the existing catch-and-print behaviour. In the move step the with/without value is spliced in bare, so "with" becomes an identifier followed by .toLowerCase(). It has to be emitted as a quoted string literal.

The harder one is ATSG_Main. When the engine is SELENIUM, the first branch always imports com.hcl.ers.atsg.stories.mapping.ATSG_Main and adds an atsgMain field. That class is the suite class the pipeline generates per run, so it does not exist when these steps run under some other host, such as a plain JBehave Embedder. Always emitting it breaks compilation there. Dropping it would break runs that depend on the field. Instead I'll check whether the classLoader in scope can find com/hcl/ers/atsg/stories/mapping/ATSG_Main.class, and only then add the import and the field. The fireFoxDriver field stays unconditional. The method's doc comment needs updating to match. If that lookup hits an unexpected failure, the existing catch still makes the method return null.

For tests, the real contract is "the written file compiles". A companion example host runs one story file through JBehave's Embedder with these steps, and a JUnit test drives it. The story has three steps: Go To a URL, Fill Field user With admin, and Press login. The test compiles the output with the system Java compiler against java.class.path and asserts a zero result. It also checks that the source contains fillField.sendKeys("admin"); and clickTarget.click();. The same harness should cover the TestNG generator's output, which is written under com/hcl/ers/script. That generator may need similar fixes, which I still have to look at. Neither the move nor the list steps are exercised by that story, so their fixes rest on reading the emitted text carefully.